IconLambda is moving to one indexed naming scheme for its shared entries, replacing per-screen names like ANIME_PLAY_TOP_BAR_1. The anime play top bar's composable singletons should point at the matching entries under the new names. The same icons must keep their slots and keys.

Right now the static initializer picks IconLambda.ANIME_PLAY_TOP_BAR_1, _2 and _3 and wraps each in an a_2 with keys -539226369, -1978116600 and 1130383352 and a false flag, storing them in lambda_1 to lambda_3. The only thing that needs to change is which IconLambda name each line reads. The main risk is getting the mapping wrong. The first, second and third contents must land on INSTANCE_0, INSTANCE_1 and INSTANCE_2 in that order. The keys and flags stay exactly as they are, because the comment warns that a key that shifts or repeats can attach composition state to the wrong lambda.

I could keep the old names as aliases on IconLambda so this holder stays untouched. I'd rather have one name per entry, so the two sets of names can't drift apart. That means the other references move too. The TopAppBarWithBack holder takes INSTANCE_3 and INSTANCE_4, and the default comparator in ComposeHelpersKt takes INSTANCE_5. I should still check whether anything else reads the old names. A test should confirm that each lambda_n wraps the same icon content as before under the unchanged keys. It should also confirm that leaving out the comparator still gives the default equality.